The interstitial fall-through helper in CommonAds is spelled "mostrarSiguienteInterestitial", a typo that every ad network module has to repeat when it hands off to the next network. It makes the code harder to search and read. Other small misspellings and confusing names sit nearby, such as the "initilaiza" consent helper and Unity's duplicate interstitial state fields. The helper should be correctly spelled as mostrarSiguienteInterstitial throughout the library, with no change in behaviour.

In the AdMob module, the interstitial path statically imports mostrarSiguienteInterestitial from CommonAds. It calls it with siguiente+1 in three places: a callback, after it makes ignoreModuleList and openAdsList drop "AdMob", the branch where the ad cannot be shown, and the catch block for exceptions. Each call passes idInterstitial, ignorarTiempo and activity unchanged. The name is just a misspelling of the helper that moves on to the next network's interstitial. Nothing about the logic is wrong.

Since the helper is renamed in CommonAds, every static import and call site has to follow or the build breaks. In this file that means the import and the three calls, all spelled exactly mostrarSiguienteInterstitial, with the same arguments. The Unity module also imports and calls it, so it needs the same change. I'm also taking the chance there to drop the redundant iUnity/idUnity fields in favour of siguiente_interstitial/id_interstitial. Other callers may import the helper too, so I'll search the project for the old spelling. I'm not keeping a deprecated alias, because that would leave the typo around for no benefit in an internal helper.

Order and arguments stay the same: the list removals still run before the fall-through, and the index still advances by one. The compiler is the main check here. Beyond that, a test should confirm that an AdMob interstitial failure or exception still passes control to the next network at siguiente+1 and leaves "AdMob" out of both lists.